When a lead is converted to a customer, the phone number saved with the new customer is sometimes not the lead's phone. It should be the full, unmasked custom_2 value. A masked or unrelated value must never replace it, because the customer has to keep the lead's real contact number.

In both places where the transfer form's fields are built, I set mobileStr from object.optString(fw.getKey()) for every field, before the custom_2 check. That overwrites it on each pass. Whatever field is added last decides mobileStr, not custom_2. The comment already says the raw value is kept so that a masked custom_2 can still be sent in full. So only custom_2 should write it. I'll move the assignment inside the custom_2 branch in both loops, just before the numberUnLockStatus handling. I could track custom_2 separately after the loop, but the branch is already there, and moving the line is the smallest fix.

If no custom_2 field exists, mobileStr keeps whatever it was before the loop. Where it gets sent probably still needs a look. A test should convert a lead with a phone, see 138****5678 masked in the 电话 field, finish, and check that the customer list shows that number, not a later field's value.